The version dispatch in `getDeviceIds` compares `Build.VERSION.SDK_INT` against bare integers (21, 23, 26, 29). Readers have to remember which Android release each number means. The branches should read as named platform versions, and behavior on every API level must stay exactly the same.

Right now `getDeviceIds` picks a helper by API level using magic numbers. Below 21 it calls `getDeviceIdsFrom4`. Below 23 it calls `getDeviceIdsFrom5`. Below 26 it calls `getDeviceIdsFrom6`. Below 29 it calls `getDeviceIdsFrom8`. Anything else falls into the final else, whose comment says unlisted versions are not guaranteed to work and that failure returns an empty result. The logic is fine, but the bare integers hide which release each boundary belongs to. They also don't line up visually with the "From4/5/6/8" helper names.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` is 21, `M` is 23, `O` is 26, and `Q` is 29. Every comparison stays a strict less-than, so no device moves to a different branch. These are compile-time constants, so nothing changes at runtime. The one thing to confirm is that the project compiles against an SDK that defines `Q`. Nothing else needs to change. If there is a test, it should pin down which helper runs at each boundary (20/21, 22/23, 25/26, 28/29).